The conversation list query joins each conversation with its messages and groups by target, so each conversation appears once. However, the message columns returned for each conversation come from an arbitrary one of its messages, not the most recent. This means a conversation row can show an old message as its preview and carry the wrong message data. Each conversation should come back paired with its latest message, by send time, while still appearing only once and keeping the existing exclusions and ordering.

The query selects every HepConversation column followed by every HepMessage column. It joins on category id and target id, filters out excluded targets and excluded message class names, then groups by the conversation's target id. With GROUP BY and no aggregate, SQLite takes the non-grouped message columns from an unspecified row of the group. That is why the message attached to a conversation is not reliably the newest one. The code that reads the cursor probably relies on the message entity starting at the offset equal to the conversation column count.

The fix is to add MAX of HepMessage's sendTime to the select list. SQLite has a documented behaviour for a bare MAX aggregate: the other bare columns are taken from the row holding the maximum. So every message column then belongs to the latest message. I put the aggregate after all the entity columns so that both the conversation offset of 0 and the message offset stay the same. The entity readers should never see the extra column. I prefer this to a correlated subquery or a second query per conversation, because it keeps the current string-building approach and needs a single pass. The tradeoff is that it depends on SQLite-specific semantics, so the comments should say why the MAX is there.

Edge cases need a look. If two messages share the same maximal sendTime, which one wins is unspecified. Conversations whose only messages are excluded still drop out because of the inner join. The isTop ordering appended afterwards is unaffected. A test should insert several messages with different sendTimes for one conversation, in non-chronological order. It should then assert that the returned entity holds the newest message and that the conversation appears exactly once.